The contract screens pass hard-coded request codes such as 104 when they open the "should pay" add screen and when they route the result back in onActivityResult. The same numbers are repeated across several activities and fragments, so they can drift apart or collide unnoticed. I'd like these codes to come from one shared, named source, and the routing behaviour should stay exactly as it is.

In this child-add activity, the add button for other money items opens "/contracts/should/add" with booAdd set to true, using the literal 104 as the request code. onActivityResult then checks requestCode == 104 after the RESULT_OK guard, appends the returned "result_model" to moneyModels and notifies the adapter. Other contract screens hard-code the same 104, along with 105, 106, 5000 and 6000. If one copy changes and another does not, the result silently goes to the wrong handler or is dropped. I'll move these codes into a shared ContractConfig class. Keeping a private constant in each file would only duplicate the problem.

Here I only need the import and the two uses of the "should add" code. The sign-user branch keeps using binding.contractsInfoSignUser.getRequestCode(), so it stays as it is. The constant must still equal 104. The fragments and parent activities compare against it, and their ordering comments rely on it being below the 5000 edit base and the 6000 partner-edit base. A test should check that adding an item through this screen still appends exactly one model to the list.